When a purchase order is pushed to a purchase receipt with the row-split strategy, entries that have no split parameters disappear whenever any other line is split. Those lines should be kept, in their original order and with correct sequence numbers, so that receipts are not missing order lines.

In the conversion plugin, the splitrow branch only does work for entries that have split information. It clones them into splitBillEntrys and increments seq for each clone. An entry without split info is never added to that list. Afterwards, if splitBillEntrys is non-empty, it replaces billentry wholesale, so the unsplit lines are dropped. If nothing was split, the collection is left alone, which is why the bug only shows up when splits and plain lines are mixed. One fix would be merging afterwards. A simpler one is to handle the unsplit case inside the same loop: when the strategy is splitrow, add the original entry to splitBillEntrys, set its seq, and increment the counter. This keeps order and continuous numbering. The splitbill path edits entries in place and stays untouched. I also need to update the comment near the replacement.

The test in SaleConvertPluginsTest pushes order 9301 with two splits for entry 9311. It should now expect three receipt entries, with the third carrying mainbillentryid 9312. The existing checks on row 1 (baseqty, qtyunit2nd, suplot S-B) should still hold.